The in-app browser view has several lifecycle and state bugs. Destroying it leaves the helper web views created by the video-download JS bridge and the resource-sniffing tab alive. Entering fullscreen video while a custom view is already showing replaces it anyway. Restarting the timer can schedule it twice. When the certificate-error dialog is not shown, the request is left hanging. Detected videos appear in the media list more than once. The view also lets file-scheme pages reach any origin, which the browser does not need. Each of these should behave cleanly.

Most of this is about teardown and duplicate state. In `destroy`, the view already destroys and clears `backgroundWebViews`. The `BoxLoadJs` instance handed to `addJavascriptInterface` is created inline, though, so nothing keeps a reference to it. Its `groupWebViews` can never be reached afterwards. I'll keep that instance in a private nullable field, assigned where the interface is registered. Then `destroy` can destroy every web view in `groupWebViews` and clear the list. `resourceSniffingTab` needs the same treatment: destroy it and null it. Everything stays null-safe, because the JS interfaces are not registered on whitelisted sniffing pages, so the field can legitimately still be null.

Next, `onShowCustomView`. When a custom view is already present, it calls `callback?.onCustomViewHidden()` to reject the new one, but then falls through. It overwrites `customView` and adds a second view to `contentContainer`, which leaves the old view orphaned. Returning right after the callback matches what that rejection call clearly intends. In the timer toggle, the start path only posts `timerRunnable`. If the runnable is already queued, or reschedules itself, a second start leaves two chains running. Removing pending callbacks before posting keeps a single chain, and it costs nothing when none is queued.

In the error-handling block that shows `errorTip2BtDialog`, the path where the dialog is not shown does nothing with `handler`. Assuming this is the SSL error callback, the handler has to be told proceed or cancel, or the load stalls. Canceling in that else branch is the conservative choice. The dialog path keeps its existing proceed or cancel handling inside its listener. Separately, `allowUniversalAccessFromFileURLs` is turned on both directly and through `BrowserHelp.setUniversalAccessFromFile`. I'll switch both to false so the two settings agree. Whether some local page relies on cross-origin reads from a file URL still needs a check. If one does, that page breaks and will need another way to load its data.

The media dedup bug is plain. In the video branch of the media-detection code, `urlList.contains(...)` is evaluated and its result thrown away. The add to `urlList` and `mMedias` therefore always runs. I'll wrap both adds in a check for the normalized URL, meaning the URL with "amp;" stripped. The check has to use the same normalization as the add, or the comparison misses URLs that contain "amp;". The image branch is left as it is.

Tests should cover several things. After destroy, the `groupWebViews` list is empty and the sniffing tab is gone. A second `onShowCustomView` leaves the container's child count unchanged and invokes the callback. Starting the timer twice yields one run per interval. The no-dialog error path calls `cancel` on the handler. Reporting the same video URL twice, including once with "amp;" variants, yields one entry in `mMedias`.